Two room icons on the ship base screen come out the wrong size. On the large swarm ship the cabins icon is far too tall, and on another ship layout the tactical bridge icon is too. They overlap neighbouring rooms and misplace clicks. Both should be the same square size as the other icons.

In ShipBaseUI each ship type sets a Rect for every room icon. The rects read as left, top, right, bottom, and nearly all are 50 by 50: bridgeIcon at 347,38 to 397,88, for example. Two break that pattern. For swarmLarge, cabinsIcon runs from 155,115 to 205,265, which makes it 150 high. In the case just before federationLarge, tacticalBridgeIcon runs from 225,163 to 275,313, also 150 high. Both look like a typo in the bottom coordinate, probably 165 and 213 mistyped. They stretch over other rooms, such as the sensor icon at 225,241, and would draw and take clicks in the wrong place.

The fix is to set each bottom to top plus 50, giving 165 and 213. I leave the left, top and right values alone, since the widths are already correct. I'm not adding a size check or building the rects from a position and a fixed size. That would touch every case for only two typos. A camouflage level elsewhere is changing too, but it is separate ship data. A test could check that every icon rect in every ship case is 50 by 50, which would catch this and any later mistypes.